The test setup in SingularControllerImplTest leaves out something the real app does at startup: it never stores the system language. API calls that build the Accept-Languages header then have no language to fall back on. This happens when no stored user names a source language, for example when an upload runs after the user row is gone. The test should start from the same state the app does.

Today the test builds the Dagger graph with DaggerApplicationComponent.factory().create(app). It then upserts user 77 and saves marketing-consent settings. It never touches the settings repository's system language. In the real app, startup stores that language before any network call. The Accept-Languages header probably falls back to it when no stored user names a source language. An upload in this test can outlive the user row, so the header logic can reach that fallback with nothing stored, and the result does not match production.

The fix is to call root.settingsRepositoryFactory.get().setSystemLanguage(LanguageRes.EN) right after building the component and before inserting the user. That mirrors app startup. I prefer this to changing the header code, because production always sets the value first. I'll add a short comment explaining why it's there. The test should still pass after the user row is gone, since the header now falls back to English.